ResponseSurvey exposes the same fields under two names. One is a descriptive alias such as getDescription, getExternalLink, getLinks, getMinScore and getScoreType, and the other is the plain field getter. This duplication makes callers inconsistent. Remove the redundant aliases so each survey field is read through a single accessor, and update all callers to match.

ResponseSurvey currently has alias getters on top of its field accessors. getDescription returns text, getLinks returns externalMedia, getExternalLink returns url, getMinScore returns scoreMin, and getScoreType returns typeSurvey. SurveyAdapter mixes these aliases into bindLinks, isPassingScore, onLinkOpen and bindMedia. The presence of getVideoLink and isLinksHidden suggests the class otherwise uses direct field accessors, and the adapter needs getUrl, getScoreMin, getExternalMedia and getText, which presumably already exist above. I'm dropping the aliases instead of the plain getters because the plain names map one-to-one onto the fields. Keeping them also matches the same cleanup across other response classes and view interfaces that lose their duplicate showLoading declarations.

Every caller of the removed methods has to switch over, and that includes any use of getScoreType outside the adapter, which I still need to search for. The behaviour has to stay identical, since each replacement returns the same field. A test should check that link visibility, the passing-score comparison against scoreMin, and the first external media link opened are unchanged.